The playlist manager's load and expand paths misreport their outcomes. A load whose loader fails stays at LOADING, so callers cannot tell it from a load still in progress. A load cancelled partway still pushes its playlist into AudioService. A cancelled expansion keeps running after it reports the cancel. An expand request missing a resource id still tries to expand. AudioService is told about the unexpanded playlist on success. Each path should leave an accurate status, and AudioService should only see the playlists that were actually meant for it.

In loadPlaylist, when the loader does not produce a usable result, nothing sets a status, so it stays at LOADING. I want an explicit branch: if loader.hasFailed(), set ERROR_LOADING. A cancelled load should still leave LOADING, because the caller reports the cancel. In the fresh branch, the playlist goes to AudioService.setPlaylist even if cancelled was set during parsing. I'll guard that call with !cancelled. I'll still return the playlist and keep FRESH, since the caller discards a cancelled result. The comment on the final return also needs updating to say that a cancel leaves the status at LOADING.

In the expand handler, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error. Control then leaves the if/else chain and reaches the code that follows, which probably reports again or changes the status. A plain return ends the handler right there. The resource ids come from intent extras, and a missing extra reads as 0, which is not a valid resource id. I'll fold four non-zero checks into the existing res != null test so no expander is built. That probably leaves expandedPlaylist null and takes the existing error path, instead of failing inside the resource lookup. Finally, on success, AudioService.onPlaylistExpanded receives playlist, which is the pre-expansion shell. It should receive expandedPlaylist. The sibling manager classes have the same five defects and get the same fixes.

Tests should cover these cases. A loader failure ends in ERROR_LOADING, not LOADING. A cancel set during a fresh parse never reaches AudioService. A cancelled expansion sends exactly one error broadcast and leaves CANCELLED_EXPANDING in place. Each missing resource id skips the expander. A successful expansion hands AudioService the expanded playlist.